Several view models, including the shopping cart row, the cart screen, change password, notification rows and the part-time sales application, still declare their click handlers with the old `Command` type. Their network callbacks still use the project's `RxConsumer` wrapper. The rest of the project is moving to the framework's binding command type and to RxJava's own `io.reactivex.functions.Consumer`. These screens need to follow, so the code stays consistent and keeps building as the old types go away. What users see must not change: check, quantity, detail and submit taps behave exactly as before.

In this cart row view model, each tappable action is a public field built as a `Command` around an anonymous `Action`: `checkCommand`, `decreaseCommand`, `increaseCommand` and `detailCommand`. The server calls behind them go through `compose(RxUtils.bindToLifecycle(context))`, the schedulers transformer and the exception transformer. They then hang anonymous `RxConsumer` instances on `doOnSubscribe`, on the success path (`BaseResponse<ShowCartInfo>`) and on the error path (`ResponseThrowable`). The logic inside those callbacks is what matters to users. It dismisses the dialog, checks the response and toasts `getErrmsg()` or the throwable's message.

The need is a type migration, not a behaviour fix. The command fields become `BindingCommand`, still wrapping the same `Action`. Every `RxConsumer` becomes RxJava's `Consumer`, so `io.reactivex.functions.Consumer` has to be imported next to the existing `Disposable` import. I keep the anonymous classes and their bodies untouched. That keeps the change mechanical, so a reviewer can see that only the declared types moved. Converting to lambdas at the same time would mix a style change into a rename, and it depends on the project's Java level, which I would rather not touch here.

One thing needs a look before I trust it. The error consumer is typed `Consumer<ResponseThrowable>`, while `subscribe` normally wants a consumer of a supertype of `Throwable`. With `RxConsumer` this compiled. It will probably still compile because the transformers from `RxUtils` leave the chain with loosened generics, but I should confirm that in each file rather than assume it. The `accept` signatures already declare `throws Exception`, which matches RxJava's `Consumer`, so the bodies need no edits.

The same swap has to happen everywhere these types appear, not just in this file. `ShoppingCartViewModel` passes a new command to `setRightTextMenuCommand`, so the base class setter probably has to accept `BindingCommand` too, and that needs checking. `ChangePasswordViewModel`, `NotificationItemViewModel` and `PartTimeSalesApplyViewModel` declare their commands and consumers the same way and get the identical treatment. The layouts bind to these fields by name. The field names stay the same, but the binding adapters that take click commands must accept the new type. Otherwise data binding fails at build time rather than at runtime.

The edge cases are the behaviours the comments describe, and I am not touching any of them. The check action in edit mode only sets the item as selected in the shared `selectedProdNos` list and sends no request. Outside edit mode it goes to the server. Decrease ignores the tap when the quantity is 1. Increase posts quantity plus one with no upper bound and lets the reply decide. Detail opens only when `getUnderCart()` is exactly 0 and otherwise shows the off-shelf toast. The dialog handling in `doOnSubscribe` and in the callbacks stays exactly as it is.

For testing, the first gate is that the project builds, including data binding generation. Beyond that, a test should pin down that executing each command still runs its action. Decrease at quantity 1 must not issue a request, and increase from 5 must post 6. The detail command must navigate only for `underCart == 0`. An error reply must still reach the error consumer and produce the toast. On the cart screen, the edit toggle should still flip `editing` and the right-hand text.